Several timestamp-to-string helpers in MLDateUtils format a date into a local variable named timegap and then immediately return it. The variable adds noise, and its name is misleading since it holds a formatted date, not a gap. The helpers should return the formatted value directly, with unchanged behavior.

Four conversion methods in MLDateUtils have the same shape. Each builds a SimpleDateFormat with its own pattern ("yyyy-MM", "yyyy-MM-dd", "yyyy年-MM月-dd日", "yyyy/MM/dd HH") and wraps selectData in a Date. It then stores the formatted string in timegap and returns it on the next line. The variable is never used for anything else, and the name suggests a time difference rather than a formatted date, which could confuse readers. I'll return the format call directly. In the hourly variant, the ":00" suffix stays attached to the returned expression, and the comment saying minutes always show as ":00" remains above it.

This is purely a readability cleanup. I'm not changing the patterns, the guard clauses before the formatter, or the default-locale, default-timezone behavior, and no callers need to change. Renaming the variable would be the other option, but a variable that is returned right away adds nothing. A quick test should confirm that each method's output for a fixed timestamp is the same as before, including the ":00" suffix.